When one variable, such as COUNT, is added to the Watch view from two different dumps' listings, both watches show the same value. Each watch should read the memory of the dump it was added from. The original listing variable should be left without a memory manager of its own. As things are, comparing a field across dumps gives wrong readings.

Today cloneforWatch clones the variable and then calls clone.setMemoryManager(memoryManager). As its own comment says, this sets the manager on the clone's root, and that root is still the original's base variable. getMemoryManager, when the variable's own field is null, copies the manager from getBaseVariable() and keeps the copy. So every watch clone of COUNT writes into the same shared root. The second watch overwrites the first, or one of them has already cached the other's manager, and the two dumps end up with one value. It also leaves a manager on the listing's variable, which should not have one.

The fix is to assign the memoryManager field on the clone itself instead of going through setMemoryManager. getMemoryManager then returns it directly and never falls back to the root. I will update the comment in getMemoryManager to say that the manager is held by the root or by a watch clone. Children of a clone probably still resolve through getBaseVariable(), and that still reaches the original's root, so nested fields under a watch probably need a look later. The test should clone a PLIVariable twice with two stub IMemoryManagers that return 3 and 5. It should assert that the values are "+3" and "+5" and that the original's getData() is null.